In the gang-up room (template 102), the players who are in the room but not seated are never listed under the seats. The off-mic list should show each unseated player's head image and name. It should show a count such as "麦下\n1人" and an invite button. It should update when someone takes a seat, so that a seated host drops off it and the count falls to zero. Without this, the host cannot see who is waiting or invite more players from the room.

The off-mic list view under the gang-up seats still works on the old room player type. It reads `seatIndex` from that type and uses the unclear `androidx.b.d` sparse array through its `a`/`b` accessors. It also leans on helpers under old names: `DensityUtil`, `RecyclerViewUtils`, and the hall's `SpaceItemDecoration`. So the list cannot be built against what the session's `UserListInfo.getRealPlayerList()` now returns, a `LongSparseArray` of `ChairMessages.ChairNickInfo`. The player click listener likewise still posts the old `PlayerClickEvent` rather than the room's user-card event.

I want to keep the existing `refreshPlayers` logic: walk the sparse array by `keyAt`, keep players whose `chairIndex` is below zero, and cap the shown list at 10. I'll move it onto `ChairNickInfo` rather than rewrite the view. The adapter needs to exist for that type, binding `name` and the head URL from `icon`. The recycler helper needs a `configure` that turns off change animations so rows don't flash on refresh. The presenter type returned by `createPresenter` can be narrowed to the real presenter. Clicks with no bound data stay ignored. A player moving onto a chair must fall out of the list on the next refresh. That depends on the seat push triggering a refresh, which I still need to check.

The test should pin down the visible behaviour in the 102 room. The host alone in the room appears as one off-mic item, the count text reads "麦下\n1人", and `btnInvite` is visible. After the host takes a free team seat from the menu and the seat shows their name, the list empties and the count reads "麦下\n0人". Both checks wait, since the updates arrive asynchronously.